On the completed-hole screen, the loading dialog can outlive the screen and leak its window when the activity is destroyed. Repeated loading signals can also leave an orphaned dialog stuck on screen. Separately, the first missed-checkpoints row loses its bottom spacing. All three should behave correctly.

The layout code passes a single `LinearLayout.LayoutParams` instance to `missedCheckpointsRow_1` and then sets `params.bottomMargin = 0` before handing it to `missedCheckpointsRow_2`. Both rows hold the same object, so zeroing the margin for row 2 also clears whatever margin row 1 was meant to have. I'll give row 2 its own params: MATCH_PARENT width, WRAP_CONTENT height, weight 1f, centered gravity, bottom margin 0. That probably mirrors how row 1's params are set up earlier, which still needs a look, and it stops the two rows from affecting each other.

For the dialog, the result handler's case 3 overwrites `mProgressDialog` with a fresh `ProgressDialog.show(...)`. If one is already visible, its reference is lost and it can never be dismissed, because case 4 only sees the newest one. I'll dismiss any showing dialog before creating the new one. I'll also override `onDestroy` to dismiss a showing dialog before calling super, so finishing or rotating mid-load doesn't leak the window. Tests should pin down three things: two case 3 results followed by case 4 leave no dialog on screen, destroying the activity during loading raises no leaked-window error, and row 1 keeps its bottom margin.